In the cast session manager, the ad that plays after the main content is called a "mid-roll" in the method and flag names. That is misleading, because it checks for and loads the playlist's postroll. The names should say post-roll so that the stage ordering is easy to follow and maintain.

Today the stage sequence in CastSessionManager tries startContent and then startMidRollAd. That method checks midRollStarted and playlist.hasPostroll(), loads the URL from playlist.getPostrollTrigger(), and marks the new VideoPlayer item as an AD. So it is really the post-roll stage, and the midRollStarted flag guards a post-roll. The mismatch makes a reader think a mid-roll is supported, or go looking for a missing post-roll path. I'll rename the flag to postRollStarted and the method to startPostRollAd, and update the single call site in the sequencing block. Behavior does not change. The once-per-manager semantics described in the comment stay as they are.

Both members are private, so nothing outside the class should break. It is still worth searching the project for any reflective or string references to "midRoll" and any logs that use that name. A test should confirm that after content finishes, a playlist with a postroll loads the postroll trigger URL exactly once. It should also confirm that a playlist without one ends with no ad stage.